Local variable names in LogManager.initialProcess are hard to follow. The rollback copy of logInfo is called `m`. The "A" prefix that marks AF log levels, as opposed to EC ones, is held in `NODE_NAME`, which is constant-style casing for a local and describes nothing. Anyone changing the reload or rollback logic has to trace each name to learn its role. I want names that say what each value is for, with behaviour left exactly as it is. The same cleanup is happening in other classes in the project.

In initialProcess, the current code copies logInfo into a HashMap named `m` before calling clear(). If a ConfigLoaderException or IllegalArgumentException is thrown, it restores logInfo from that copy and returns false. The comment above the copy already explains that it is a snapshot for rollback, but the name `m` gives no hint of that at the point where `logInfo = m` runs. The string "A" is stored in `NODE_NAME` and added in front of each ELogLevel name (DEBUG, INFO, WARN, ERROR, FATAL) to build keys such as "AWARN". Those keys are what isAWarnEnable reads through ELogLevel.AWARN. The name implies a configuration node, and the uppercase form reads like a static constant, which it is not.

I'll rename `m` to `snapshot`, to match the existing comment, and `NODE_NAME` to `afPrefix`, which states its single use. I thought about promoting the prefix to a private static final constant. That would change the shape of the class beyond a local rename, so I'm keeping it a local variable, in step with the parallel renames in FileManager, GlobalDataProxy and ConfStrValidation.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The stored key strings stay identical, and so do the rollback path and the return values. No existing test should need changing. It would still be worth having one that checks the prefixed keys, such as "AWARN" after a WARN config, and that logInfo is restored when loading throws.